The analytics client misbehaves in several small ways. Stored receipt events that are replayed from the queue go out with their receipt data and signature still URL-encoded, not in the raw form the original call sent. A malformed deep link, such as a stray percent sign, aborts building the request parameters entirely. After a response is handled, the client still acts as if a response is in progress. One value read through reflection comes back 30 higher than it really is. All four should behave correctly so the data reported is accurate and the client keeps working.

When queued events are replayed, the receipt branch builds the key with `buildReceiptKey`, clears its timestamp and calls `trackRevenueWithReceipt` with the stored receipt data and signature exactly as stored. Those fields are probably kept URL-encoded in the stored event. If so, replaying passes the encoded form into the tracking call, and it gets encoded again on the way out. I want to run both fields through `URLDecoder.decode`, using the same charset lookup this file uses elsewhere, before handing them over. The key is still built from the stored values, so `removeTimestamp` matches what was saved. `decode` declares `UnsupportedEncodingException`, so I wrap the call and print the stack trace. That drops only this one replay and does not stop the loop. A decode can also throw `IllegalArgumentException` on malformed input. That is not caught here, and I should check whether it can happen for stored receipts.

In the deep-link block, the three chained `URLDecoder.decode` calls sit outside any handler. A link with a bad percent escape throws `IllegalArgumentException`, and nothing in this block stops it from escaping the parameter-building method. The following `params.put` calls for the SIM operator and connection then never run. I move the decodes, the re-encode selection and the `params.put` for the link into a try that catches `IllegalArgumentException`. A broken link then just leaves out the deep-link parameter, and everything after it is still added. The inner catch for `UnsupportedEncodingException` stays as it is. I keep the same-instance comparison of the decoded strings. It relies on `decode` returning the input unchanged when there is nothing to decode, and I don't want to change that behaviour here.

After the response callback is posted, `responseInProgress` is never cleared on this path. Later sends probably treat the client as still busy. I reset it to false right after scheduling the callback. That happens after the post, not inside the posted runnable, so the flag may clear before the callback actually runs. I need to check that nothing else relies on the flag covering the callback's run. I also need to check that no other path already clears it, so the reset does not race with a new response starting.

The reflected getter adds `30L` to whatever the underlying method returns. Nothing nearby explains that offset, and it makes the reported value wrong. I return the invoked value as-is. The cast to `Long` and the null and exception handling stay the same.

For tests, I want to check several things. Replaying a stored receipt whose data and signature contain percent-escapes should pass the decoded strings to the tracking call. A deep link like one ending in a lone percent should still produce the SIM operator and connection parameters and simply omit the link. An already plain link should encode the same way as before. `responseInProgress` should be false once a response has been handled. The reflected value should equal the source value with no offset.